After a user saves their profile, the locally cached user can disagree with what the server now holds. The cached country name comes from the on-screen label, which can be the Constant.GPS_CITY placeholder rather than a real country. The country code is never refreshed at all. Other screens reading the cached user then show wrong location data until the next fetch. The cache should match exactly what was saved. Separately, the photo/option popup should reliably dismiss on outside touches on older Android releases.

In saveInformation, once the server call succeeds, the code rebuilds the cached user from the form widgets and stores it through UserUtils.getInstance().setUser. For the country it calls user.setCountryName(country.getText().toString()). That label is whatever the screen shows: the picked city, the stored name, or Constant.GPS_CITY when the stored name was empty. So a placeholder can end up in the cache as if it were real data. The country code is not updated at all, and UserBean has a getter for country but no setter.

The values that actually matter are the ones put into the parameter map sent to the server, probably under "countryName" and "country" somewhere in the part of saveInformation I'm not changing. I'll read those back when filling the cache instead of re-deriving them from widgets. That makes the request the single source of truth. Because the map is used inside the success callback, it has to become final. UserBean needs a setCountry so the code can be stored. I also need to check that both keys are always filled with String values, because the casts assume strings, and a missing key would write null into the cache. The comment near the GPS_CITY fallback should say that the label is no longer cached.

In the popup code, setBackgroundDrawable is called after showAtLocation. The background should be set before the window is shown, so I'll move showAtLocation after it. To test: save with an empty stored country and confirm the cached countryName and country equal the values sent, not GPS_CITY. Also confirm the popup closes when touched outside.